The tab click listeners for TalkThumbFragment are hard to read. They copy the fragment into a throwaway local and store each tab color in a numbered temporary before applying it. I want the tab-switching code written plainly so the three-tab color scheme is obvious at a glance, with identical behavior.

Right now ShowFormTabClickListener.onClick copies this.host into a local fragment. It then looks up custom_color and custom_color_singo into color, color1 and color2, one per tab, and passes each to setBackgroundColor. That gives tabA the selected color and tabB and tabC the unselected one, and shows panelA while hiding panelB and panelC. The temporaries add nothing. I'll read each color inline through this.host.getResources() right at the setBackgroundColor call. The order of visibility changes and color lookups stays exactly as it is, and the comment about the scheme stays.

ShowListTabClickListener and ReportTabClickListener get the same treatment, and ReportTabClickListener also drops the fully qualified android.view.View. In the SetType and ShowInput listeners the state field becomes fragment. Any other code that reads that field by name probably needs a look. Getting resources inline still needs an attached fragment, same as before. A test should check which panel is visible and which color each tab ends up with after each click.